When a CRUD model's existing LDAP cloud connection property has an empty value, the helper tries to recreate it and crashes with a NullPointerException if that attempt fails. It should skip the reassignment and leave the model's connection unchanged instead of throwing.

In CRUDModelHelper, when propWithEmpty is non-null, the code calls ModelHelper.INSTANCE.createProperty with the container, the name "LDAPCloudConnectionProperty", the cloud identity configuration QName and defCloudConnSR. It then immediately calls getName() on the result to set the CRUD model's cloud connection. createProperty can probably return null, for example when defCloudConnSR is missing or the property cannot be built. In that case this path throws a NullPointerException and the whole model update breaks.

The narrowest fix is to guard the setCloudConnection call with a null check on refreshedProperty. Then a failed refresh leaves the model's cloud connection as it was rather than aborting. The else branch also calls createProperty and stores the result in prop. Whether prop is dereferenced there without a check still needs a look, and it may need the same guard. A test should stub createProperty to return null with an empty existing property and assert that no exception is thrown and the connection is untouched. A second test should cover the non-null path, where the connection gets the new property's name.